In the rollback-transaction code of ODCTreeImpl, the branch that undoes node-change events puts the event into a local variable called `node`. Nearby code in that branch works with real tree nodes (`rmn`, `nn`, `getNode()`), so `node.getNode()` reads as if a node were asking for its own node. That makes the rollback logic harder to follow and review. The variable should have a name that plainly marks it as an event, and behaviour and debug output should stay exactly as they are.

Inside the rollback loop, when the event is an `ODCEventNodeChange`, the code casts it to `ODCEventNodeChangeImpl` and stores it as `node`. If `isAdd()` is true, it logs details, takes `getNode()` as `rmn`, and rebuilds the node through `obtainNode` from `rmn`'s name, type, path and parent path plus the event's attachment. If that returns null it logs "obtainNode returns null"; otherwise it copies properties with `copyNodeProperties(rmn, nn)`. In the other case it calls `releaseNode(node.getNode(), node.getAttachment())`. The trouble is only readability. "node" suggests an `ODCNode`, but the value is an event, and that matters here because the branch juggles an event, the node it holds, and a newly created node.

I'll rename the local to `nodeEvent`. That fits the sibling branches, which name their casts after what they hold (`edge`, `prop`), and it makes chains like `nodeEvent.getNode().getPath()` read correctly. I'm not extracting a helper or changing the cast. That would widen the change beyond a naming fix and risk altering rollback behaviour. The debug message keeps its literal labels (`nc.nodeName` and the rest) so log output stays the same. Only the expressions that feed it change.

The variable is local to this `else if` block, so nothing outside it has to change. I only need to catch every use: the `isAdd()` check, the debug line, the `getNode()` assignment, the `getAttachment()` passed to `obtainNode`, and the `releaseNode` call. Missing one would fail to compile, so the compiler is the main guard. Existing rollback tests for node add and remove should pass unchanged. No new test is needed for a rename.